The T-shirt detail screen no longer compiles against the Java code it shares with other parts of the app. Java callers need to reach the activity's progress dialog and T-shirt data as plain fields, and the image slider adapter needs a list type it accepts. The screen should build and show its preview images as before.

Right now `TshirtDetailActivity` declares `progressDialog` and `tshirtData` as ordinary Kotlin properties. Java sees them only through getters and setters, so Java code that reads or assigns them as fields, as other Java callers probably do, fails to compile. Adding `@JvmField` exposes them as real public fields and leaves Kotlin call sites unchanged. The same fix is going into the sibling activities, which gain `@JvmField` and `@JvmStatic`, so this screen should match them.

The preview list comes from splitting `getPreviewImg()` on commas and trimming each entry, then casting to `MutableList<String>`. `ImageSliderAdapter` apparently expects a concrete `ArrayList`. I could change the cast target, but the type `map` returns is not guaranteed, so wrapping the list in `ArrayList(imageList)` is the dependable choice. It is a small one-time copy that keeps order and contents. Null handling is not part of this change and deserves its own look, because the cast still runs before the copy. A test should check that the pager receives every trimmed image in order, for example "a.jpg, b.jpg" giving two entries, and that the indicator is still bound after the adapter is set.